In the browsing-history state, the user tab's list is typed as a list of blog posts, so user entries cannot be stored or shown properly. The user list should hold user items, so that the history screen's user tab can work with real user data.

BrowserHistoryState keeps two snapshot lists: historyList for posts and userList for the user tab. Both are currently SnapshotStateList<Blog>. The user tab therefore has to treat users as blogs, which is wrong for anything that fills or renders it. The cause is simply the wrong element type. The app already has a UserItem response type, which is probably what the user entries should be, so I am changing userList to SnapshotStateList<UserItem> and importing app.dto.resp.UserItem. I am not wrapping users in Blog or adding a converter, because that would keep the mismatch alive.

The default mutableStateListOf() still works, since the element type comes from the declared field type. Code that adds to userList, or that reads items from it in the history screen and its view model, probably needs to move to UserItem and should get a look. A test should check that user items go into userList and are read back out unchanged, while historyList still holds Blog entries.